Across the codebase, the Java compiler and IDE flag many redundant casts. Values already come back typed from generic collections and accessors, yet the code casts them to the same type again. The warnings bury real problems, and the casts add clutter. Remove these redundant casts. Behavior stays the same.

In TaskDetailsPanel, when the view scrolls to a scheduled task's cell, the code looks up schedTask in comp.getDiagram().cells and casts the result to NetworkCell. That cast is unnecessary. That means cells is declared so that get already returns a NetworkCell. The cast can go, and the assignment will still compile with the same type. The containsKey guard, the visible-rect calculation and the targetX/targetY arithmetic stay as they are.

I am not adding casts elsewhere or switching to @SuppressWarnings. The point is fewer warnings, not silenced ones. The same cleanup applies to the sibling files: iterator and elementAt calls in TaskTreeModel, the font cache loop in ItemTableCellRenderer, and getDataSource and getDescriptor in ResultTable. No test should change behavior. The check is that everything compiles without the redundant-cast warnings and that clicking a task still centers its diagram cell.